The view interface nested in TeamCreateWithColleaguePresenter is named TeamCreateView, the same name used by the plain team-create flow. In the generated component, that clash forces an awkward accessor named teamCreateView2. The interface should carry a name unique to its screen so readers can tell the two flows apart.

Right now TeamCreateWithColleaguePresenter declares an inner interface TeamCreateView, which extends BasePresenter.BaseView2. The other team-create flow also has a TeamCreateView, provided by provideTeamCreateView. So the Dagger component has to tell the two apart, and ends up with teamCreateView2() returning TeamCreateWithColleaguePresenter.TeamCreateView from provideTeamCreateWithColleagueView. Nothing breaks, but the numeric suffix hides which screen each binding belongs to. The fix is to rename the nested interface after its screen, to TeamCreateWithColleagueView. That is cleaner than qualifiers or other workarounds in the component, and it leaves the other flow's interface alone.

The rename touches several places: the interface declaration and the presenter's view constructor parameter, the fragment's implements clause, and FragmentModule's provider return type and cast. In the component, the accessor is renamed to teamCreateWithColleagueView() and is still passed into the presenter constructor. The member list and BaseView2 parent stay as they are, so behaviour does not change. I should search for any remaining references to the old nested name, such as tests or mocks. A compile plus an existing presenter test is enough to pin down that the wiring still resolves.